Taking a picture with the camera breaks if the screen is rebuilt while the camera app is open, for example after a rotation. When the camera answers, the rebuilt photo fragment no longer knows where the shot was saved, so the photo is lost. The destroyed screen also stays registered in the app's activity stack. A gallery entry with no file path should get the same "无法获取相册图像" toast as one whose file is missing, never a crash. Users should get their photo back after a rebuild, and old screens should not be kept around.

The photo test drives PhotoDialog through a BasePhotoFragment subclass (Picker) on a host activity. It covers a gallery pick whose file is gone, a good gallery pick, a camera shot and a crop, and the last of these ends with picker.result equal to "5:" plus the cropped path. Every step runs against the same live activity. Nothing tests what happens when the system destroys and rebuilds the screen while an outside app is answering, and that is common on phones with the camera.

The camera flow probably keeps the output file path only in a field of the fragment. After a rebuild the fragment manager restores a new Picker under tag "p", and that field is empty. When the result arrives with request code 222 and no data, the fragment has nothing to return. I want the pending camera path to survive the rebuild, probably through the fragment's saved state, so the new instance can finish the shot. It should give a result of the form "5:" plus a path ending in photo/<name>.jpg. Handing the path back through the result intent would not work, because the camera returns null data, and a static field would leak between screens.

The second part is the activity stack. BaseCMActivity only leaves ActivityStack when it finishes. A configuration change destroys it without finish(), so the old instance stays in the stack's activities list. Removing it in onDestroy covers both paths. A finishing activity may then be removed twice, so I still need to check that removeActivity tolerates an instance that is already gone. The title comment in BaseCMActivity is wrong too, because BaseActivity.onCreate has already set the layout, so I will correct it.

For the gallery, the missing-file case is already answered with the toast. A media row whose path column is null is different: building a File from null probably throws before any check. The pick handler has to treat a null path the same as a missing file and show "无法获取相册图像".

In the test I keep the ActivityController instead of only its activity, so I can call recreate(). I cover the null-path pick right after the missing-file pick, resetting ShadowToast between them so the second toast is really new. At the end I tap camera_btn, recreate the screen, and read ActivityStack's private activities list through ReflectionHelpers to assert the old activity is gone. Then I look up the restored Picker by tag, deliver request 222 with RESULT_OK and null data, and check the result against the photo-path pattern.